This file doesn't compile because several of its SDK imports point to packages that no longer exist. PathJoiner, DisplayOptions, StringUtils and StatusBarUtils all need to resolve to the locations the library now uses. The goal is to get the module building again, consistent with the sibling classes that use these helpers.

Right now the file imports PathJoiner from the format package, DisplayOptions from image, StringUtils from text and StatusBarUtils from ui, all under com.valdenix.hcesdk. The SDK has reorganized these classes. PathJoiner now lives in a path package, DisplayOptions in imageloader, and StatusBarUtils in statusbar. StringUtils moved out of the SDK altogether and into the shared om.rrtx.mobile.rrtxcommon.utils package. The sibling files are being repointed the same way, so I'm following that rather than adding local copies or aliases, which would just give us a second source of truth.

This change only touches imports. BasePresenter2, CustomerParamMaps and CommonUtils already resolve, so they stay as they are. There's one thing I still need to check: that the relocated StringUtils and the other helpers expose the same method signatures this file calls. If they don't, the calls themselves have to change too. The real test here is a clean compile of the module, plus a quick smoke run of the screen that uses these helpers.